The signed-in WeChat user that MYSDK's login flow hands on is typed as TradeInfo, a name that suggests payment or order data rather than an account. That misleads anyone reading or extending the login path. The user passed from login to the API client and to MYSDK's callback should carry a type whose name says it is the logged-in user.

Today, in ud.onSuccess, the LoginData goes into manager.user and the LuckyCat StatusMonitor is started with the SDK's user id and did. After that the code builds a TradeInfo and copies userId, userName and avatarUrl into it. MYSDK does the same when it parses a saved JSON login, and it receives a TradeInfo in its login callback before passing it to ApiClient.saveLoginInfo. Nothing about trading is involved, so the name is simply wrong for what the object holds. I rename the model to LoginUser in app.net.model rather than add a second class beside TradeInfo, because two types holding the same user fields would drift apart.

The fields stay the same, so every assignment keeps working as before. Each import, constructor call and signature has to follow the rename: here, in ApiClient.saveLoginInfo, and in MYSDK's onSuccess and its JSON restore. I still need to check whether the ResponseListener generic or any payment code really does use TradeInfo for trade data. A compile of the whole project is the main check. A test should confirm that the LoginUser handed on carries LoginData's userId, userName and avatarUrl unchanged.